The map presenter is moving to RxJava 3, but the map screen still feeds its stream of finished rental IDs into a request launcher that only accepts RxJava 2 streams. Once the presenter switches, the screen no longer compiles. The screen has to keep working with the migrated presenter, and finished rentals must still reach that launcher as they do now.

Today `MainMapFragment` passes `presenter.finishedRentalIds` straight into `AlteLioModule.get().createRequestLauncher`, which expects an RxJava 2 `Observable`. With the presenter now exposing an RxJava 3 stream, I need a bridge from v3 back to v2. The conversion file only goes from v2 to v3 (`toV3` for Maybe and Disposable), so I'll add the reverse next to them rather than move the launcher module to RxJava 3. That larger migration is out of scope. The bridge goes through `toFlowable` with a BUFFER strategy and `io.reactivex.Observable.fromPublisher`. Buffering means no IDs are dropped if the consumer is slow, and cancelling the v2 subscription should cancel the v3 upstream through the Publisher.

The presenter's contract probably changes with the migration. The call to `presenter.onViewStarted()` in `onStart` and the `handleBackPress` override that delegates to the location fragment go away here. I still need to check where start handling and back-press delegation live now, so neither behaviour is lost. `mapVisibilityRepository.setFlag(true)` stays in `onStart`. A test should pin down that an emitted ID reaches the launcher through `toV2` and that disposing the v2 side disposes the v3 source.